The validation dialogs in the recharge screen's pay handler are built with a bare numeric type `1`, and the same pattern appears across many other screens and callbacks. A reader can't tell what kind of dialog that is. I want these calls to state their intent so the code reads clearly and doesn't rely on a magic number.

When the pay button is clicked, the recharge activity checks three things: whether the card is bound, whether `checkBox5` (the agreement box) is ticked, and whether `selectedPosition` is at least 0. On each failure it shows a `SweetAlertDialog(mContext, 1)` with a title and returns. The `1` is the dialog library's error style, so the behaviour is right. The problem is that the meaning is hidden. Anyone maintaining this has to remember the library's numbering, and a typo like `2` would quietly show a different style.

I'll use the library's named constant `SweetAlertDialog.ERROR_TYPE` instead. It should have the same value, so what the user sees doesn't change. I'm not adding a local constant or a helper, because the library already gives the name. The same literal appears in many callbacks and listeners, so they should all be updated in the same pass. Afterwards I'll search the project for any remaining numeric dialog types. There is no logic change, so there is nothing new to test beyond checking that it compiles and that the error dialogs still look the same.